The MyProfileView interface declares showProfile and showPicker with parameter names like strArr, strArr2, strArr3, mArr and c. These names say nothing about what is passed, which makes implementing and calling the view harder. The parameters should carry descriptive names.

In MyProfileView, showProfile takes three String arrays named strArr, strArr2 and strArr3 before feet, inch, height, portraitImage and sexIndex. showPicker takes mArr and c. The later parameters already have meaningful names, so the vague ones stand out. From how a profile screen probably fills its pickers, the three arrays look like picker values, sub-values and units, and showPicker's arguments look like the item list and the selected index. I'll name them pickerValues, pickerSubValues, pickerUnits, items and index. I should confirm this against the presenter that calls these methods before settling on the names.

This is a rename only. Types, parameter order and the method names stay the same, so callers and implementations still compile, and Java does not tie parameter names in an interface to those in its implementations. I'm leaving implementations alone; renaming their parameters to match would be a separate tidy-up. No behaviour changes, so no new test is needed, and a successful compile confirms nothing broke.